In the particle system, the fields used to offset the particle start point for the jump and fireman-transform states are named as half widths, but they hold half of the region's height and are subtracted from a y coordinate. The stone and waterman cases already say "height". These two names are misleading and invite someone to "fix" them to use width, which would misplace the particles. The names should match what the values actually are, with no change in behaviour.

In the constructor, `jumpHalfWidth` is set from `resources.getRegion(349).height/2f` and `fireHalfWidth` from `resources.getRegion(312).height/2f`. In the update logic they are only used in the `ActorState.Jump` and `ActorState.TransFireman` branches, where `startY` is computed as the hero's y minus `game.getScrollDistance()` minus the offset. So both values are vertical half-extents applied on the y axis. The neighbouring branches use `stoneHalfHeight` and `watermanHalfHeight` in exactly the same way, so only these two names are out of line. `climbHalfWidth` is different: it is taken from a region width, so its name is already right and I leave it as it is.

I could change the initialisers to read `.width` so that the names become true. That would move the emitter, though, and the subtraction from y shows that height is what is meant. Renaming the fields to `jumpHalfHeight` and `fireHalfHeight` fits the code's intent and its existing pattern. Both fields are private, so the rename touches only the declarations, the two assignments in the constructor and the two uses in the state branches. Nothing outside this class can refer to them.

The change is a pure rename, so behaviour does not change. A test would check that in the Jump and TransFireman states the particle `startY` still equals the hero's y minus the scroll distance minus half of the height of regions 349 and 312, and that `startX` is still the hero's x.